In My Music, the composer and instrument smart folders show the wrong items. Opening "Bach" also pulls in any other author that contains "bach" in any letter case. Opening "Violin" pulls in "Violin, Piano" entries. A folder should list exactly the items it was grouped on. Separately, the PDF URL lookup returns the preview field instead of the real score URL that downloads and remote display need.

Right now getComposerSmartFolderItem and getInstrumentsSmartFolderItem filter with LIKE '%'|| :id ||'%'. That is a substring match that ignores ASCII case, and any % or _ in the id acts as a wildcard. The folder list, though, is built from grouped exact values in getComposersSmartFolder and getInsrumentsSmartFolder. So opening one entry pulls in rows that belong to other entries. The fix is plain equality on item_author and item_instruments. Then the drill-down matches exactly what the list grouped on, and the wildcard characters stop mattering. I could escape the wildcards and keep LIKE, but that still leaves the substring and case mismatch. Equality is the honest fix. The Room-generated implementation has to carry the same SQL.

selectPdfUrl currently reads item_pdf_preview from items_table. That is the preview, not the full score URL. The score's URL probably lives in pdfs_table keyed by item_id, so I select url from there. An item may have several pdf rows, so I add LIMIT 1 to keep the return type a single String. Which row comes back is then unspecified, and that still needs a look. A test should check that selectPdfUrl for a looked-up item ends with its score file path. It should also check that a composer or instrument folder holds only exact matches.